BannerBinding can't be created from a layout today. Callers must build it by hand, passing the root FrameLayout, image view and title text themselves. It should work the way the other bindings in the package are being brought to work: a caller can inflate the banner layout (optionally into a parent) or attach to an already-inflated view. If a required child view is missing, it should fail clearly and name the missing ID.

Right now BannerBinding only holds a FrameLayout root, a HelloImageView and a TextView, and getRoot returns the root. There is no way to obtain one from a layout, so every caller has to look up R.id.image_view and R.id.title_text itself. AvatarPanelBinding, VideoGiftPanelBinding and CardBinding are getting static bind and inflate helpers in the same shape. I'll match them rather than invent anything different.

For bind, I look up each child with ViewFinder.findChildViewById and track the current id. On the first null I break out of a labeled block, resolve the resource name, and throw a NullPointerException saying "Missing required view with ID: " plus that name. The rootView is cast to FrameLayout, so passing a view of another type will throw a cast error; that is acceptable. The single-argument inflate passes a null parent and false. The three-argument form always inflates R.layout.banner with attach=false. It then calls parent.addView itself when attachToParent is true, so a null parent with true would throw. This needs the LayoutInflater, ViewGroup, Nullable, R and ViewFinder imports. Tests should check that bind succeeds on a well-formed banner view and that it throws naming title_text when that child is absent. They should also check that inflate with attachToParent true adds the root to the parent exactly once.